The helper that maps an app id to its icon drawable is called findLottie, even though it returns ordinary drawables such as R.drawable.iv_risk and has nothing to do with Lottie animations. The name misleads readers of every screen and adapter that loads app logos. It should be renamed to say what it really does.

Today the utils function findLottie takes an appId and picks a drawable in a when block. It returns iv_risk for 4 and iv_stock for 5, and any id it does not list, including 0 and negatives, falls back to iv_auths. MainHomeFragment passes that value as the thumbnail when it builds each Album from listAuthorizedApps. AuthsUsersDetailsAppAdapter, AuthsAppsAdapter and AuthsAppDetailFragment hand it to Coil's load on an ImageView. The name suggests an animation asset, which is wrong, so I rename the function to findAppIcon. I am not adding a wrapper or a deprecated alias, because the only callers belong to this app.

This is a pure rename, so the mapping and the fallback stay exactly the same. Every import and call site has to move together, including the explanatory comment in AuthsAppsAdapter that names the function. A quick search for any remaining findLottie reference should come back empty. If there is a test, it should pin down that ids 4 and 5 give their specific icons and that an id such as -1 gives iv_auths.